Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (RelativeLayout) or (ImageButton). The cast has been unneeded since findViewById became generic, and the IDE flags each one as a redundant cast. The result is warning noise and long lines that hide the real setup logic. MainMenuFragment's view setup is a heavy case, with about twenty such casts. The aim is to drop these leftovers across the codebase without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In onCreateView-style setup, MainMenuFragment looks up its tab icons (explore, search, matches, chats, profile) and the indicator views (tsearch, ttsearch, tmatches, tprofile, tchats). It also finds the RelativeLayout rows rexplore, rsearch, rmatches, rprofile and rchats, each with its own anonymous click listener, plus profile_btn, binder_btn, binder_btn_layout, star_btn, star_btn_layout and message_btn. Every one of those lookups casts the result of view.findViewById to the type of the target field. Some of the casts are to View itself, which was pointless even before the API changed.

These casts come from before findViewById became generic. It is now declared as returning a type parameter bounded by View, and the compiler infers it from the assignment target. So the explicit cast adds nothing and gets flagged as redundant. The fix is to delete the casts and let inference do the work. I'm keeping findViewById itself rather than moving to view binding or another lookup mechanism. That would be a much larger change, with build configuration and layout implications, and the request is only to remove the noise.

Inference does not save every case. It needs a target type, and in a chained call like findViewById(R.id.btnSkip).setOnClickListener(...) the result is inferred as View. That is fine there, because setOnClickListener is defined on View. In other chains that call a subclass-only method, the cast must stay or the code won't compile. Method arguments such as AdsManager.admobBannerAds(..., findViewById(R.id.bannerAd), ...) and Set_Player(findViewById(R.id.player)) infer from the parameter type. That works as long as those methods are not overloaded in a way that makes inference ambiguous, and I should check they aren't. A generic return type adds no runtime check of its own: the checkcast the compiler inserts for the assignment still fails if a layout id points at the wrong widget type. So runtime behaviour matches the explicit casts.

Other files in the same sweep need the same care. User_Detail_A has a (String) cast on getImagesurl().get(0). Dropping it only compiles if that list is declared with a String element type, so I need to confirm its declaration. The (int) cast in User_Like_Adapter around Variables.screen_width / 2 is removable only if screen_width is an int, in which case the division is already integer. If it were a float or double, removing the cast would change the result or break compilation, so that needs checking too. Once casts go, imports such as TextView and LinearLayout may become unused, and those should be removed where nothing else references them.

In this fragment every field already has a concrete declared type matching its old cast, so inference yields the same types. Nothing else in the file depends on the casts. The comment noting that the root view's click has no matching case in onClick still holds, because view.setOnClickListener(this) is unchanged, as are the listener registrations.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly, with no new inference errors in chained calls, and that the redundant-cast inspections no longer fire. A quick smoke run of the main menu should confirm the taps still route the same way: the rows and buttons still register their listeners, and the bottom-tab rows still reach their handlers such as Click_star.